AuthorizationStore keeps its published authorization state in a field typed as `kl2`. Every method that publishes a snapshot copies it into a local of that same unclear type. Nothing in the store says that this field is a state flow holding `AuthSnapshot` values that collectors observe. Other classes, such as the source toggle path that reports errors through the catalog manager's error state, are moving to a common, named state-flow type. The store's state should be typed the same way, so the code reads clearly and stays consistent.

Today `state` is declared as `kl2`. `signOut`, `markUnavailable` and the two ticket-guarded branches each copy it into a `kl2 stateFlow` local and then call `stateFlow.i(null, snapshot)`. Those branches publish `NeedsAuthorization` and `Unavailable` only when `ticket.isCurrentSession()` or `holder.isCurrentSession()` holds. The publishing logic is fine; the trouble is that the type name says nothing. A reader can't tell that `i(null, …)` is an unconditional set on a state flow.

I'm retyping the field and the four locals as `EventBus`. `EventBus` wraps a kotlinx `MutableStateFlow`, and its `i(expected, value)` forwards to `updateState`, which sets the value outright when `expected` is null. So the existing `i(null, snapshot)` calls keep their meaning and need no rewrite. I could type the field as plain `MutableStateFlow` instead. That would mean replacing every `i` call with `setValue`, which touches more lines and diverges from how `CatalogManager.errorState` is now handled. `readonlyState` stays `n12` for now. The guarded branches keep their stale-ticket checks unchanged.

Whatever assigns `state` (probably the constructor) must now build an `EventBus` from an initial snapshot, and that still needs a look. Any other code that reads `state`, or passes it around as a `kl2`, also has to be checked so it compiles against the new type. A test should pin down three things:
- Each publishing path (sign-out, unavailable, needs-authorization) leaves the expected `AuthSnapshot` as the flow's value.
- A stale ticket publishes nothing.
- A collector of the flow sees those snapshots.